The recruit-plan test taps a whole row only so the list gets laid out, then taps the major name inside it. That extra tap could muddy which screen the test sees started. Tests, including an upcoming school-comparison test, need to tap a view inside a row directly.

Right now the recruit-plan test calls MajorTaps.tapItem on row 0 of activity.mRecyclerView. That lays the list out and taps the row's itemView. The test then fetches findViewHolderForAdapterPosition(0) again and taps tv_major_item. The row tap is there only as a side effect, because without layOutAll the view holder may not exist. It also adds a click that can start something or trip the fast-click guard, which makes it less clear that the started MajorDetailsActivity comes from the major-name tap.

I'll split tapItem in MajorTaps. A row(list, position) helper lays the list out and returns the itemView, and tapItem becomes tap(row(...)). The test then taps row(mRecyclerView, 0).findViewById(R.id.tv_major_item) and nothing else, and it no longer needs the RecyclerView import. The new comparison test needs the same helper to tap is_add in its recommended and search lists. The test should still pin down that the next started activity is MajorDetailsActivity with major_id "12".